The VIP purchase screen's view model is hard to read and out of step with the rest of the app. It imports identifiers whose meaning is unclear, builds the create-order request through calls nobody can follow, relies on an unclear list helper to choose the default goods, and sets the goods' check flag under a name that no longer matches the model. Its observable state is reached through hand-written getter functions, unlike other view models. It should build against the current networking library and Goods model, keep its behaviour, and expose goods, selection and payment result as plain read-only properties.

Today VipViewModel keeps goodsList, paySuccess and selectedGoods private and hands them out through getGoodsList(), getPaySuccess() and getSelectedGoods(), while setSelectedGoods() is the only way to change the selection. The order call starts from an imported object with an unclear name and chains two equally unclear calls before passing a MakeOrderReq to "/order/createOrder". The recommend-goods path passes recommendList.rows through an unclear extension imported from the unnamed package. That path probably means "take the first recommended goods, or nothing". The category path marks the second row with it.check, which probably no longer matches the property name on GoodsResp.Goods.

I want the order request written as RxHttp.postJson("/order/createOrder").addAll(...), the same shape the feedback view model already uses with the rxhttp.wrapper.param.RxHttp import, so the two read alike. For the recommended goods I use rows.firstOrNull(). It needs no extra import and returns null for an empty list, so setSelectedGoods(null) is still a valid outcome when nothing is recommended. The category flag becomes it.isCheck. getOrNull(1) stays, so with fewer than two rows nothing is checked and the list is still pushed through mutableGoodsList.update.

For the state I make goodsList and paySuccess public LiveData vals and give selectedGoods a public getter with a private setter. The hand-written getters have to go, not just become redundant. A public val paySuccess already produces a JVM getPaySuccess(), and keeping the function beside it would clash. The same holds for goodsList and selectedGoods. Java callers still see the same getter names. Kotlin callers that wrote getPaySuccess(), getGoodsList() or getSelectedGoods() must switch to property access. VipActivity and anything else that observes these still needs a look. The mutable backing fields stay private, so outside code still cannot post values.

A test should check a few things. When a recommend response has an empty rows list, the selection ends up null. When it has rows, the first one is selected. When a category response has one row, nothing is checked. When it has two or more, only the row at index 1 is checked. It should also confirm that the create-order request still goes to "/order/createOrder" with a JSON body built from the goods id and pay method.